After a successful login through the exchange, the app stores the user's id and profile fields, but the flow stops there. It does not go on to ask for the battery-optimization exemption, does not schedule the recurring background worker, and does not take the user to the lock screen. Login should continue the way the rest of the app expects. The background job must be running once a user is signed in, and the user should land on the lock screen with their id, not stay on the login screen.

Today `LoginResponseHandler` writes the user into `AppPreferences` and sets the "flag" entry, and then it does nothing more. `LoginResultHandler` already knows how to continue once the battery-optimization outcome is known. On failure it shows a message and closes the login screen after a delay. On success it builds a periodic request with a 5-minute initial delay, a 30-minute period and the tag "SemcoMobileWorker". But nothing hands control to it after login. Its enqueue path also goes through a chain of unclear internals and never registers the work under a unique name.

I will have the response handler call `requestBatteryOptimizationExemption` with a `LoginResultHandler`, and rewrite the scheduling on the plain WorkManager API. `PeriodicWorkRequest.Builder` with `setInitialDelay` replaces the hand-written overflow check. I will use `enqueueUniquePeriodicWork("SemcoMobileWorker", UPDATE, …)` rather than a bare enqueue, so that logging in again does not stack duplicate workers and logout can cancel the work by name. The tag stays as it is, and so do the logged literals 5 and 30, which have to match the delay and period by hand.

The login test needs to show the whole happy path. Before the OTP step I mark the package as ignoring battery optimizations on the shadow `PowerManager`, so the exemption request takes the success route, and I initialize the test WorkManager. After the stored-user assertions, the test should check three things. The next started activity should be `ActivityLockScreen` with the "id" extra set to "kim01". The login activity should be finishing. The unique work "SemcoMobileWorker" should hold exactly one entry in the ENQUEUED state. Because of the five-minute initial delay, the work should not be running yet. The failure path is not covered here.